Metrics reports omit two details. Trace entries built for a load event carry no timestamp, and representation-switch records never include the id of the representation switched to, though it is passed in. Reports should include both, so consumers can order trace entries and see which representation playback moved to.

When a load event is recorded, the code appends the current trace element and builds a fresh Trace, setting s, d and b (b from loadEventInfo.bytesLoaded). Its t field is never set, so the entry goes out with no time. In the representation-switch handler, the RepSwitch is built from getTimestamp() and the session's sandInitTime, and mt, tobandwidth, mediatype and height are copied in. The `to` parameter is dropped, even though the javadoc describes it as the id of the new representation, "only checked to be a number".

The fix is to stamp newTraceElement.t with getTimestamp(), the same clock RepSwitch uses, and to assign repSwitch.to = to. The javadoc then drops the "only checked to be a number" note, since the value is now stored. Other files probably change as well: RepSwitch may need a `to` field, and serialization or the report schema may need it too. I still need to check those. Tests should assert that each trace element created from a load event has a non-null t, and that a switch event carries the given `to` id through to the report.